The click dispatcher that handles several screens' buttons leans on helper objects with unclear names pulled from unrelated ad-SDK and crash-reporting packages. It also refers to members that the surrounding code no longer has: the episode adapter's episode list, a separate comment-user summary type, and the comment-count adapter's link back to its section. Several click kinds therefore either don't build or do something nobody can read from the code.

I want each of these clicks to state its own behaviour using the app's current models:
- Confirming the sign-out dialog logs the user out.
- The recovery dialog's negative button simply closes it.
- Choosing the "new" comment order reloads the comments.
- Tapping an episode or a commenter's avatar opens the right page.

Right now `ClickDispatcher` switches on a kind and handles each click. A few branches delegate to objects whose meaning is unclear from the code:
- In case 2, the sign-out confirmation's `positiveListener` is `com.google.firebase.crashlytics.a_2(settingActivity, 2)`.
- The "new" comment-order branch loads through `withCallback(a00_2.p).load()`.
- The recovery dialog before case 28 uses `k20_2.k` as its `negativeListener`.

None of these tells a reader what happens on the click. They also tie this class to ad and crash-reporting packages that have no business in UI click handling.

The behaviour each should have is clear enough from context. Case 2 sits in settings behind an `InfoDialog`, so the positive button should call `app.core2.UserManager.logout(settingActivity)`; that is probably what the opaque object did. The recovery dialog's negative button should just dismiss the dialog, because the dialog is cancelable and only the positive `DispatchCallback` does real work. The sort branch already resets `positionId` to 0 and sets the "type" param to "2". After that it only needs the data provider to fetch again, so `subscribe()` on the provider is enough and no extra callback object is needed. I prefer inline lambdas over new named listener classes because each action is one line and sits next to the dialog it belongs to.

The model references need to follow the current types:
- The episode adapter now keeps a generic `items` list instead of `episodes`. Case 3 has to cast the element to `EpisodeListResponse.EpisodeInfo`.
- `Comment.user` is an `app.model4.UserInfo`, so case 19 should use that type and drop the `usermodel.UserSummary` import. Its null check on the user stays.
- `CommentCountAdapter` needs a `commentSection` reference back to its enclosing `CommentSection` for the sort branch to reach the data provider. I'm adding that in the adapter class.
- Separately, the `CallbackDispatcher` listener method gets renamed to `onCommentChanged`.

Edge cases to keep in mind:
- In case 3, a missing tag still fails on `intValue`, and a stale index still fails on `get`.
- The new cast adds a way to fail: the item at that index may not be an `EpisodeInfo`. That is probably fine if the adapter only holds episodes, but it is worth checking.
- The sign-out dialog stays cancelable, so dismissing it without choosing must not log the user out.

A test should check these behaviours:
- Confirming the sign-out dialog calls `logout` with the activity, and cancelling it does not.
- The recovery dialog's negative button only dismisses.
- Picking the "new" order resets paging, sets type "2", triggers a reload, and still reports "set_detail_comments_order" with "new".
- An episode tap with an official dub that is free or unlocked opens the dub page, and any other episode does nothing.
- A comment with a null user opens no profile.